The "more apps" screen activity, like several other classes, is cluttered with leftovers. It keeps the screen on by passing the bare number 128 to addFlags. It casts findViewById results to ImageView, ViewGroup and TextView when the calls don't need it, and it carries imports that exist only for those casts. The code should read clearly and use named constants, with no change in behavior.

Right now onCreate calls getWindow().addFlags(128), with a comment noting that this is FLAG_KEEP_SCREEN_ON. The comment is the only thing telling a reader what the number means. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, since it is the same value and needs no explanation. The back button's findViewById result is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so the cast does nothing.

In onResume, the banner call casts llBanner to ViewGroup and tvBanner to TextView. findViewById is generic, so the target types can be inferred from showBanner's parameter types, assuming showBanner isn't overloaded in a way that makes inference ambiguous. That still needs a look in AdLoader. Once the casts are gone, the ImageView, TextView and ViewGroup imports are unused, and I'll need the WindowManager import instead. The banner is still requested on every resume, and MoreAppBackListener is still attached to ivBack.

The same tidying applies in the adapters and listeners: redundant casts, (long) on getItemId, and unclear names like contacts2 and sendIntent1. There's nothing to unit-test here beyond the project compiling. A quick manual check should confirm the screen stays on, the back button works, and the banner appears after resume.